The update-tracking presenter is still wired to the old interactor and its `onUpdated` callback, which no longer match how the presenter2 update source delivers results. Its view's `showMessage` also overlaps with the inherited `ContainerCallbacks.showMessage`, which shows errors. Results should reach the view through a clearly separate method.

Today `UpdateTrackingPresenter` takes an `UpdateCompanyTrackingInteractor` and overrides `onUpdated`. That override calls `showError()` and then `showMessage(resultMessage)` on a `StringMessageView`, but only if a view is attached. `UpdateCompanyTrackingPresenter2.handleUpdateResponse` now calls `onLoaded` on its `StringResultPresenter` delegate. So I switch the constructor and field to `UpdateCompanyTrackingPresenter2` and rename the override to `onLoaded`. I should confirm that `StringResultPresenter` declares `onLoaded`, so that `@Override` still compiles.

`StringMessageView` extends `ContainerCallbacks`, and `ContainerCallbacks.showMessage` is the error display. A same-named result method blurs the two, so I rename the interface method to `onCreateSuccess`. I keep passing the string unchanged, null included, as the doc promises, even though presenter2 says it never sends null. Every `StringMessageView` implementer and every place that builds this presenter probably needs updating too. A test should pin down three things: the exact string reaches `onCreateSuccess`, a detached view gets no calls, and a null message passes through as is.